On the member push form, picking a date range and tapping 完成 changes nothing: the date label stays as it was. The picker should hand back the chosen begin and end dates. The form should then show them as a range, so users can see the validity period they set.

Today the date picker's finish button posts a ValidDatePickerEvent that carries no dates. It also never pops back to the form. MemberPopularizeFragment does not subscribe to that event at all, so mDateTv is never filled in. The fix has to cover both ends. The picker fills mBeginCalendar and mEndCalendar on the event, posts it, and calls backPopFragent(). The fragment gets a public onEventMainThread(ValidDatePickerEvent) that formats both calendars with "yyyy.M.d" and joins them with "-". It has to be public: EventBus finds handlers only among public onEventMainThread methods. That is also why the private handlers in PublishFragment and MemberFragment get made public. PublishFragment gets the same date handler, since it shares the picker.

The catch is that every registered subscriber gets the event, not just the fragment that opened the picker. I probably need to check that both fragments actually register with EventBus. The test should open the picker from the member form and pick today through today plus 10 days. After 完成, it should check that popularize_date shows the formatted range. It should also check that the reason and type steps still return to MemberPopularizeFragment.